The stock trading code uses names that hide what methods do. For example, a seat-handler call named as if it only stores entrust info actually starts the sell, and a "no data" check actually asks whether more seats exist. Calls across the trade pages, views and business interfaces should say what they do, so the sell flows are easier to follow and change.

The market-sell page extends the entrust-sell page and overrides three hooks: one that inflates the shared market-buy layout with the price row hidden, one that hands the form values to seatHandler, and one that returns an empty tip. In the parent page and the sell view, the amount goes to seatHandler through setAvailableAmount before the confirm dialog. handleNoData then decides whether the trade_more_entrust line is added. Those names describe neither the intent nor the result. The same problem runs through TradeMainBusiness, the withdraw business and the session trade-type getters. I am renaming the seat-handler methods to startSell, setSellAmount and isMultiSeat, and the page hooks to inflateView, sendEntrust and getPriceWarning.

Since these are overrides marked @Override, the base classes probably need the same renames at the same time, or the subclass stops compiling. getPriceWarning takes a price where getEntrustTip took a code, so the "whatever the code" comment above it now needs a look. Behaviour should not move. A test should check three things: the market-sell page still returns an empty warning, it still passes the hidden price to startSell, and the confirm message gains the trade_more_entrust line only when isMultiSeat is true.